The departure-time picker only reports a chosen time through a callback that whoever opens it must attach. If it is opened without one, confirming a valid time would crash. The readable "day hh:mm" label it builds is also thrown away. The picked time should be published app-wide, so any interested screen can receive it. The home map screen should keep updating its shown time and re-requesting the carpool price.

Today `SelectTimeDialog` holds a nullable `OnChooseTimeListener`. On confirm, once the picked time passes its check, it calls `chooseTime(departure_time)` and dismisses. `MainActivity` sets that listener only on the first creation of the dialog. The listener stores `startTime`, formats it into `tvTimeUp` with `Date_U.times4`, and calls `getCarpoolPrice` when `lineBean` is set. Any other caller that forgets the listener hits a null dereference. The `time_text` string computed just before the call is unused.

The rest of this screen already talks over EventBus: coupons, payment, logout and common addresses all use `@Subscribe(threadMode = MAIN)` handlers. So I'll post a small time event from the dialog instead of keeping a bespoke interface. The event carries both the display text and the raw `departure_time`, plus a boolean that is false here; I'm leaving its purpose open. The interface and setter go away.

In `MainActivity`, the listener body moves into a subscriber that reads the raw time from the event. The activity already registers with EventBus and unregisters in `onDestroy`, which probably covers delivery, though registration timing is worth a check. A test should confirm a valid time end to end: the time label updates, the price request fires only when a line is loaded, and the popup closes.